When a player uses the corrupt action on the soul converter with an item in slot 9 that belongs to none of the gear tags (boots, sword, blaster, shooter, ring, necklace, offhand, mage), no affix is applied. The player is still charged fuel and the rest of the use still runs, so they lose resources for nothing. This happens in both the normal affix path and the graffix path. An item that cannot be affixed should cost nothing and leave the converter as it was. Items in a valid gear tag should behave exactly as they do now.

Each of the two corrupt paths in SoulConverterCorruptUseProcedure works the same way. It reads slot 9 from the player's open menu through DublModMenus.MenuAccessor and tests the item against eight tags in turn, from dubl:soulconv_valid_boots through dubl:soulconv_valid_mage. Every tag that matches calls its affix procedure: the "1Affix" ones in the first path and the "Graffix" ones in the second. The tests are separate ifs, not an else-if chain. After them, the code re-reads "fuel" and "corruptcost" and does the deduction on the server only. Nothing between the tag tests and the deduction checks whether any affix actually ran.

That gap is the bug. An item that passes the earlier slot checks but sits in none of the gear tags skips all eight procedures and still falls into the deduction and whatever follows it. The comment I'm adding says nothing is charged or moved, so I take "moved" to cover the later item handling. I still want to confirm what that code does with slots 9 and 11. The player pays and gets an unchanged item.

My fix is a boolean, affixed, declared next to the other locals at the top of the method. Each of the sixteen procedure calls sets it to true. Right after the last tag test in each path, the method returns early if the flag is still false. I considered a single guard before the chain that ORs all eight tag tests. But each test is a long ternary over the menu slot, so copying them makes it easy for the guard and the chain to drift apart. The flag records exactly what ran. I also considered turning the chain into else-if with a final else that returns. That would change behaviour for an item that sits in more than one tag, which today gets several affixes. I don't want to change that here. An early return is simpler than wrapping the deduction and everything after it in an if.

On edge cases: an item in two or more tags still gets every matching affix and pays once, as before, because the flag only needs to be set once. The early return runs on both client and server. The deduction was server-only anyway, so the client skipping the rest should not matter, though it's worth checking that nothing after it is client-side. The flag is shared by both paths. That is only correct if one call can never run both the affix path and the graffix path. I believe they are exclusive branches, but I'll read the surrounding conditions to be sure. If both could run, a true flag left over from the first path would let the second charge without affixing.

Nothing outside this method needs to change. The tag JSON and the affix procedures stay as they are, and the fuel re-read still happens after the procedures, so any changes they make to "fuel" or "corruptcost" still count.

A test should put an item that is in none of the eight tags into slot 9 with enough fuel, trigger each path, and check that fuel and both slots are unchanged. The same setup with a tagged item, such as a sword, should still apply the affix and deduct fuel exactly as before. A multi-tag item should confirm that every matching affix is applied and the fuel is deducted once.